The test Javadoc comments in MenuTest and CarActivityTest still point to numbered "Jobs" ("Jobs 1-5", "Job 1", "Jobs 6-10"). Those numbers mean nothing to a reader of the project. The comments should describe what each test covers without the job numbering, so the documentation stays clear on its own.

The class comment on MenuTest opens with "Jobs 1-5:" and then says it covers the launcher's Menu, its music, its three buttons and the Settings screen. The test launcherStartsMenuWithItsThreeButtons opens with "Job 1, and". CarActivityTest's class comment opens with "Jobs 6-10:". These labels probably come from a numbered work plan that is no longer a useful reference. Someone reading the tests can't follow them, and they will go stale if the scope ever changes.

I'm only stripping the numbering. The descriptive parts stay as they are, so the README's start command is still named as what the first test checks. I'm not rewording anything else. I'll also search the other test files and the README for leftover "Job" references and remove them the same way. This is comment-only, so behaviour doesn't change and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.